There is no way in the app to report another user for bad behaviour, and once a user is followed there is no way to stop following them. People need to be able to flag a user as abusive, posting graphic content, pretending to be someone else, or spamming, with the report noting which page it came from. They also need to be able to unfollow someone they follow. These are basic moderation and relationship controls.

In NetworkUser, each endpoint is a static method that calls request with a UrlPicker, which picks a URL from Key.Init.Response.User, and a Params, which fills the HttpRequest. The call ends with false and NO_RESULT for the void calls. followUser already sends token and targetId to urls.followUser. I am adding two methods built the same way: a report call on urls.reportUser and an unfollow call on urls.unfollowUser. Both send token and targetId, and the report also sends reason. The init response's User section probably needs the reportUser and unfollowUser fields, so I have to check that. I am keeping to the request/UrlPicker pattern of this class rather than the SessionRequests.Call style that the post report and the circle follow use, so the user endpoints stay uniform.

The reason string is passed through as given. The report dialog in DialogUtils limits it to ABUSIVE, GRAPHIC, PRETENDING and SPAMMING. source can be null, and in that case the param is left out. A test should check that the report sends token, targetId and reason, and includes source only when it is non-null. It should also check that unfollow posts to unfollowUser, not followUser.